The event odds screen can crash in two cases. One is tapping the first score card when the event has no previous events, or when the event is not loaded yet. The other is resolving the selected odds category when a category list is empty. Both cases should be handled quietly, with no crash.

The click listener on firstScoreCardView checks only that getFragmentManager() is non-null before it calls mEvent.getPreviousEventsList().get(0). If mEvent is null, or the previous-events list is null or empty, the tap throws. I'll extend the existing guard so the dialog opens only when mEvent is set and the list has at least one entry. Otherwise the tap does nothing. That seems better than showing an error, because there is simply nothing to open.

The category lookup walks a list with `while (list != null)` and indexes it with mCategoryIndexList.get(level). An empty odds category list, or an empty subcategory list, makes list.get throw. I'll add a non-empty check to the loop condition, so an empty list falls out of the loop the same way a null list does.

This does not cover an index that is out of range on a non-empty list, or a level past the end of mCategoryIndexList. That probably still needs a look.

Tests should cover tapping the card with a null event, with a null previous-events list and with an empty one. They should also cover an empty top-level category list and an empty subcategory list.